A ranking chart screen needs its rings. Opening one, for example the 来电榜 chart, should show that chart's rings with pull-to-refresh reloading the first page and scrolling loading further pages. Tapping a row should play that ring. Today the shared ranking view model only serves the free ring list and themes, so a chart screen has nothing to ask for its own chart's rings, one page at a time.

RankingViewModel now exposes two things. The free rings come page by page through getRingListData and the more-list LiveData. The themes come through themesLiveData and themeListLiveData. Each request runs in viewModelScope.launch against the repository, maps the result in onSuccess, and ends with handleFailure. A chart screen needs the same refresh-and-page pattern, keyed by a rank type. The existing methods are tied to other endpoints and can't serve it.

I'll follow the free-ring shape: one LiveData for page 1, a separate one for appended pages, and read-only getters so the screen can tell a replace from an append. onRefresh(rankType) and loadMore(rankType) both call one private loadRank that hits repository.getRankList with rankType and page. That endpoint probably still needs a look on the Repository side. I keep a rankPage counter and update it only inside onSuccess. A failed load-more then doesn't skip a page, and the next attempt asks for the same page again. The response is turned into RingtoneBeans with toRingtones, so the adapter gets the same bean type as the other lists. Page 1 always goes to refreshList, whichever path asked for it.

Around this, the chart screen and the RankingMusicAdapter consume these lists. The test should pin down three things: the toolbar shows the rank name, the adapter rows match the chart's rings for rankType 4 in order, and tapping row 1 starts playback of that ring and passes its id.